The LCE fragment base class does not read clearly and does not line up with the libraries it uses. Its lifecycle holder is typed as `b_2` from a package `wv`, and the toolbar setup calls `t0` and `R` on the `ActionBar`. These names are unclear and do not match the public RxJava and AppCompat APIs. I want this class, and the related base classes and views, to use the real library types and methods. The code should then build against those libraries and be clear to read, with no change in behaviour.

Right now `BaseMvpLceFragment` holds a private `lifeCycle` of type `b_2`, imported from `wv`. Per its comment, that holder is separate from `BaseFragment.lifeCycle` and is released in `onDestroy`. Both toolbar setup paths call `actionBar.t0(...)` with either `getTitle()` or a passed title, then `actionBar.R(shouldShowUpButton)`. I can't tell what those names mean from the code alone. From how they are used, the holder is an RxJava `CompositeDisposable`, `t0` sets the title, and `R` sets whether the up button is shown. So I'll use `CompositeDisposable`, `setTitle` and `setDisplayHomeAsUpEnabled`.

This can't be fixed in this file alone. `BaseFragment` exposes a public `lifeCycle` of the same type. Views such as `CabFareCardLayout.setListener` and `NucleiSlidingPanel.attach` take the holder as a parameter, so every signature has to agree on `CompositeDisposable`. Otherwise callers passing a fragment's holder into a view won't compile. I'll rename these consistently across the module rather than add an alias or wrapper type, because a wrapper would keep the unclear name alive. In this file I still need to check how `onDestroy` releases `lifeCycle`, in case it calls another short-named method that needs its real name.

Behaviour should stay the same. The title is still set from `getTitle()` or the argument. The up button still follows `shouldShowUpButton`. Elevation is still applied only at API 21 and above, and the font helper still must not be used before `onCreate`. A test should check three things: the toolbar title and home-as-up state after setup, and that subscriptions added to `lifeCycle` are disposed after `onDestroy`.